The query that lists accounting accounts with movements for a unidade gestora counts movements from every competencia. An account that only moved in another period still shows up. The list should only include accounts that have at least one MovimentoContabil in the requested competencia.

Today the native SQL joins contacontabil to elencoConta and filters by identificadorUnidadeGestora. It keeps an account when its identificador is IN a subquery over MovimentoContabil. That subquery filters only by the same unit, so a movement in any period qualifies the account. The method already has numCompetencia in scope, probably as a parameter, but the subquery never uses it. That is the cause. I'll add a competencia condition inside the subquery and not on the outer query, because competencia belongs to the movement, not the account. The IN form still collapses duplicate movements to one account.

I'll bind it as a named parameter, :competencia, set with setLong, rather than concatenating it like the unit id. That lets Hibernate pass the value with an explicit numeric type. I should check that the column type accepts a long. An account with no movement in that competencia should now drop out, and an empty result is fine. The comment above the IN needs to mention competencia too. A test should give one account movements only in another competencia and check that it is excluded. It should also check that an account with several movements in the target competencia appears exactly once, in codigoconta order.